The item-click handler in ChangeRegionActivity takes its parameters as `i` and `l`, so it is unclear which argument is the list position and which is the row id. The parameters should carry descriptive names, with no change in behaviour, so the handler is easier to read and maintain.

Today `onItemClick` takes `(adapterView, view, i, l)`. `i` picks the `RegionItem` from `filteredRegions` when that is non-null, and from `regions` otherwise. `l` is never used. The handler hides `listView`, shows `progressBar`, and reads `saved_cities` from `Preferences` to build the history. I'm renaming `i` to `position` and `l` to `id`, following the `AdapterView.OnItemClickListener` convention, and updating the two array indexings to match. Nothing else in the method changes. Renaming parameters doesn't affect the override signature, so callers and the interface binding stay as they are.

I'm keeping this a pure rename. I'm not touching the indexing logic or the fact that nothing in the method restores the list or hides the progress bar again; those belong in separate changes. The same cleanup is under way elsewhere, in `RatingComparator` and `MapLoadDispatcher`. A test only needs to confirm that clicking a row still selects the right region from both the filtered and the unfiltered array.